The test for switching between the "正在上映" and "即将上映" tabs claims to cover a swipe back to the first page, but it only sets the pager's page from code. The test should drive an actual finger swipe, so that a broken swipe gesture or tab-highlight sync would make it fail.

At present the test taps "即将上映", checks that the pager sits on item 1 and that tab is selected, and then calls pager.setCurrentItem(0, true) with a comment saying this is where a swipe to the left page ends. That skips the gesture completely. If the pager's touch handling or the page-change listener path that a drag goes through were broken, the test would still pass. I want to feed the pager a real touch sequence: ACTION_DOWN near the left edge, a run of ACTION_MOVE events stepping rightward at one y, then ACTION_UP, all stamped from SystemClock.uptimeMillis() so that ViewPager's velocity tracking sees a plausible fling.

After the gesture, ViewPager settles through a scroller animation, so a plain idle() is probably not enough. I plan to advance the main looper's clock with idleFor(Duration.ofSeconds(1)), which needs the java.time.Duration import. I also want to assert getCurrentItem() == 0 before the tab checks, so that a failed swipe is reported as a pager failure and not as a confusing tab-selection failure. The existing asserts that "正在上映" is selected and "即将上映" is not stay as they are.